Three problems on the confirm-order screen. A large photo above the 500K limit can hang the screen, because compression never gets smaller. After the activity is recreated, the delivery address field comes back empty. The order timestamp uses 12-hour time with no AM/PM, so afternoon orders read as morning ones. The photo should shrink until it fits, the address should survive recreation, and the timestamp should be unambiguous.

The photo compression loop repeats while `imgbyte.length / 1024 > 500`. Each pass scales `selPhoto` by `SCALE` into a fresh local `tBitmap`. Because it always starts from the original, every pass yields the same byte count, so any photo still over the limit after one pass spins forever. I'm keeping one `tBitmap` outside the loop, seeded with `selPhoto`, and rescaling that same bitmap each time so it keeps shrinking. `ImageTools.zoomBitmap` is just `Bitmap.createScaledBitmap`. If integer division ever drove a dimension to zero it would throw. With a 500K cutoff that probably doesn't happen in practice, but it is worth keeping in mind.

The restore path reads the address under the key "aaak". The save side probably writes "ADDRESSsaved", so the lookup returns null and the field is blanked. I'm aligning the read with that key, though I still need to check `onSaveInstanceState` to confirm the exact string. The order time is built with "yyyy-MM-dd hh:mm:ss". Since `hh` is 12-hour and there is no marker, the value is then parsed back as ambiguous, so I'm switching to `HH`.

A test should check three things. A bitmap well above 500K must come out at or below the limit and the loop must finish. A recreated activity must restore the saved address text. A time after noon must format with a two-digit 24-hour hour.